The insertion adapter and the update adapter for `Comment` in `CommentsDao_Impl` each carry their own copy of the same block that binds the comment's eleven columns. That block covers every nullable string, plus the overflow and logging-context values passed through the community type converters. Because there are two copies, any change to a column, its order, or a converter call has to be made in both places, and the two can quietly drift apart. I want a single definition of how a comment's columns are bound, shared by insert and update. The SQL each one produces must stay exactly the same.

The constructor of `CommentsDao_Impl` builds two anonymous adapters for `Comment`. One is an insertion adapter and the other is `__updateAdapterOfComment`, an `EntityDeletionOrUpdateAdapter`. Both `bind` methods begin with the same code. It binds id, verified icon URL, icon color, image, username, body and timestamp to positions 1 through 7, using `bindNull` when a value is null and `bindString` otherwise. Position 8 gets `__communityTypeConverters.overflowToString(value.getOverflow())`, position 9 gets the post id, position 10 gets `mapToString(value.getLoggingContext())`, and position 11 gets the user id. The update adapter then keeps going and binds `value.getId()` to position 12, which is probably the WHERE clause of its UPDATE statement.

So the problem is plain duplication. The two copies match today, but nothing forces them to stay that way. If a column is added or the converter for overflow changes, someone has to remember to edit both places, and a mismatch would only appear at runtime as wrongly bound parameters.

My plan is to move the shared eleven-column block into one private instance method on the DAO, `bindComment(SupportSQLiteStatement, Comment)`. Both `bind` overrides will call it. The update adapter's own position-12 binding stays in its `bind`, right after the call. It has to be an instance method rather than a static one because it reads the `__communityTypeConverters` field. The anonymous inner adapters can call it directly since they are nested in the DAO. I'm choosing a helper over making one adapter extend the other, or over calling the insert adapter's `bind` from the update adapter. Those options would tie the update path to the insert adapter's class and lifecycle, while a plain helper keeps each adapter independent and the change small. I'll add a short comment on the helper saying it binds the eleven columns in the table's order starting at index 1. That is the contract the update adapter depends on when it uses position 12 next.

Edge cases mostly concern keeping behaviour identical. The null checks have to stay per field, and the converter results must still be null-checked after conversion, not before, since `overflowToString` and `mapToString` may return null for a non-null input. The local names `_tmp` and `_tmp_1` can move into the helper unchanged. The statement passed in is the same object the adapter hands to `bind`, so binding order and indices are unchanged. Only the call structure differs.

Nothing else should need to change. The SQL strings, the query methods, and the `CommentsDao` interface stay as they are. It's probably worth checking whether the project regenerates this implementation from annotations, because a regeneration would overwrite the helper. That's a question about the build setup and not something to change in this file.

A test should insert a `Comment` in which some string fields are null and others are set, and in which overflow and logging context are non-trivial, then read it back and compare every field. A second test should update that comment, changing several columns including the converted ones, and confirm that the row keyed by the same id reflects the new values and that no other row was touched. That pins down that position 12 still carries the id after the shared binding.